Empty lists across the codebase come from a custom shared constant, `EmptyList2.EMPTY`, instead of Guava's standard empty immutable list. That includes the empty item list `DislikeResponseListener` passes to `dispatchItemsWithFlag`. Every such place should use the library's canonical empty list, so readers see familiar code and there is no one-off empty-list type.

In `DislikeResponseListener`, the dislike-response path calls `MusicRendererUtils.dispatchItemsWithFlag` with `EmptyList2.EMPTY` as its first argument. The other arguments are `list`, null, the command router and the flag accessor. After that it marks the request finished and calls `scheduleLoad`. The empty constant is a custom singleton whose purpose is unclear from its name. The same constant is used in many other classes, including `SessionDescriptor`, `StartupState`, `TrackingExecutor` and `CommandGroup`. I am replacing it with `ImmutableList.of()` and adding the Guava import.

I am not switching to `Collections.emptyList()`, even though this file already imports `java.util.Collections`. Some call sites need the value to be an `ImmutableList`: `ShortsCreationSelectedTrack` assigns it to an `ImmutableList` variable. Using Guava's empty list everywhere keeps the type consistent. The parameter type of `dispatchItemsWithFlag` still needs a look to confirm it accepts `ImmutableList`.

The behaviour should stay the same, since both values are immutable and empty. Callers that mutate or compare by identity would break, so those are worth checking. A test should confirm the dislike path still dispatches with an empty list, then finishes the request and schedules a load.